The generic form bottom sheet no longer builds against the current Gson, fragment, bottom-sheet, view model and helper APIs. It calls methods under short, unclear names and reaches the view model through getter calls and setter methods that do not exist any more. It needs to compile again and keep its current behaviour: the same form JSON going to the cart and to the submit call, working error-overlay buttons, and the same overlay and radio-button handling. The sheet should also remember whether the first or second bottom button was tapped, so later handling can tell the two apart.

Right now the sheet builds its form payload through a Gson object class called `k`, with methods `t`, `v`, `s` and `r`. It removes the previous fragment through `ft.j`, commits with `ft.o`, sets peek height through `behavior.k_2`, and detaches its lifecycle observer with `lifecycle.c`. These names are unclear and do not resolve against the libraries the module now builds with. The view model is also read through nullable getters such as `getHeaderDataLD()?` and `getPageContent()?`. The view model now exposes these as non-null properties, and its `resolveClickAction` is a `MutableLiveData<ActionItemData?>`. So the observer has to treat `actionData` as nullable both in the `add_contact` branch and when it calls `resolveActionItemIfPresent`.

Most of the work is a direct mapping to real names. `JsonObject` replaces `k`, `addProperty` and `add` replace the short calls, `FragmentTransaction.remove` and `commit` replace `j` and `o`, `peekHeight` replaces `k_2`, and `removeObserver` replaces `c`. I want exact mappings, not rewritten logic, because the JSON shape is what the backend and cart read. Three calls need care. The checkbox branch passed `isChecked` first and the key second. The `JsonObject` call I am moving to takes the key first, so it becomes `addProperty(key, formObj.isChecked)`. The page-level call did the same thing, passing `formDataList` before the page id, and becomes `add(it, formDataList)`. The "feedbacks" wrapper around `anchorForm` changes in the same way. If I copied the old order I would write boolean-named keys, or page objects keyed by nothing useful.

Several collaborators changed shape as well. `refreshCartData` now exposes `formValue` as a property, and the action data exposes `customData`. The cart refresh is now posted under `CartEvent` instead of `ColorUtils.refreshGenericCartKey`, so I import that. The submit path calls `ApiCallHelper.callApi` instead of `callApiWithDefaults`. Those two probably behave the same, but I still need to check that the defaults match. The error overlay is a `GenericFormErrorView`, whose entry point is `setErrorData(data, listener)`. It calls `onAction` on the listener when an error button has a click action. A lambda SAM conversion probably does not work for that `ActionItemListener`, so I write an explicit object that overrides `onAction` and forwards to `handleAction`. The layout manager gets `requireContext()` because its constructor wants a non-null context. Registration also moves from `lifecycleObserver.register` to `observe`, matching the `removeObserver` call in `onDestroy`.

For the two bottom buttons, the view model now implements `onMainButtonClicked` and `onMainButton2Clicked` by routing each button's click action into `handleClickActionEvent`. So both buttons end up on the same path. I set `useSecondButton` to false or true in the click listeners, just before calling the view model, so the fragment knows which button triggered the request that follows. I still need to check where `useSecondButton` is read, probably around the submit callback or loader state, so that its value is current when that code runs.

Some edge cases keep their current behaviour. If the timer title is missing, `secs` is null, and `addProperty` with a null number stores a JSON null, as before. Ids that are missing still share "no_id", and pages without a `pageId` still add nothing. A radio button with no selection still writes no key. The peek height is still set to 0.80 of the screen height.

A test should build a chain of `GenericFormBottomSheetData` pages and assert the exact JSON. It should check that page ids are the outer keys and that checkbox values are booleans under their field id. Radio selections should appear under "selected_id", text fields should hold their text or an empty string, and the timer value should sit under "remaining_seconds". It should also check that the submit payload nests the form under "feedbacks". A second test should tap each bottom button and check that the matching view model method is called and `useSecondButton` holds the matching value.